The share-to-friend dialog in the exam screen breaks once Android recreates it, for example after a rotation or after the process is restored. The fragment then comes back without its question id and cover info, so sharing fails or shows nothing. The dialog should survive recreation with the same question and cover it had before.

Right now DoExamShareToFriendDialogFragment has only a constructor that takes questionId, coverInfo and a listener and stores them in fields. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so those fields come back null. Probably there is no public no-arg constructor at all, which also makes the framework's instantiation fail. I will keep the existing constructor so callers do not change. It will additionally put questionId as a string and coverInfo as a Serializable into an arguments bundle. I will add an empty public constructor and read both values back in onCreate when getArguments is non-null.

This depends on ShareCoverInfo implementing Serializable, and that still needs a check. mListener cannot go into a bundle, so after recreation it stays null. Any code that calls it should probably guard against null. A test should recreate the fragment and confirm that questionId and coverInfo come back intact.